When a parent handles every pending required action elsewhere, such as giving allergy details on the web, the news tab still shows the old action cards after refreshing. Once the server lists no required actions, a refresh should clear the cards, so parents are not asked again for things already done.

In NewsFeedLocalDataSourceImpl, the method that stores required actions returns right away when the incoming list is empty. A comment there even says that previously stored actions stay in place. So when the server reports zero actions, replaceRequiredActions is never called and the stale rows live on. Partial removals already work, because any non-empty list goes through the replace path. I mean to drop that early return so an empty list is treated like any other and replaces the stored set with nothing. I prefer this to adding a separate clear call, since the replace step already does the job. The filtering by known children and org units that follows should be harmless on an empty list, but I still need to check how the childId argument scopes the replacement. If a per-child refresh returns an empty list, it should clear only that child's actions and not everyone's.

For the test, in NewsTabJobTest, I sign in and wait until the allergy action title appears. Then I empty the server's "requiredActions" list while holding the store's lock, pull to refresh, and wait until the allergy card is gone. That pins down the case of going from some actions to none.